The merge routine in SearchIndexMerger that combines two field-posting tables names its working variables t1 and t2. These names say nothing about which table is which, so anyone reading it has to trace the size check to see that entries from the smaller table are folded into the larger one. Rename them so the code states its intent, with no change in behaviour.

Right now the method compares table1.size() against table2.size(). With ties going to table1, it assigns whichever table is at least as big to t1 and the other to t2. It then walks t2's pairIterator. A key already in t1 gets its two FieldPostings combined through mergeEntries and written back with set_Item; a missing key is inserted with addItem. The method returns t1. That behaviour is correct. The only trouble is that t1 and t2 hide the key point, that we mutate and return the larger table and iterate the smaller one so the loop stays short. I want to rename them to larger and smaller. I considered adding a comment and leaving the names alone, but the names show up in most statements of the loop, so renaming makes each line explain itself.

This is a pure rename. Types, control flow, the tie rule (the >= comparison still favours table1 on equal sizes) and the try/finally around the iterator all stay as they are. One thing should stay visible: the returned object is one of the input tables, changed in place, and the new name makes that easier to see. Callers need nothing, since the signature does not change. Any existing test of this merge should pass untouched. If one is missing, it should cover overlapping keys, disjoint keys, and equal sizes returning table1.